The fragment base class and related code refer to library classes and methods through short, opaque names like `android.support.v7.a.ae`, `activity.a(toolbar)` and `ImageLoader.a()`. These don't match the real public APIs of the support library or Universal Image Loader. That makes the code hard to read and fragile to maintain. The references should use the libraries' real, documented class and method names, and behaviour should stay the same.

Right now `BaseLoadingFragment` keeps its host as an `android.support.v7.a.ae`, casts to that type in `onAttach`, and calls `activity.a(toolbar)` in `setupToolbar`. It also gets the image loader through `ImageLoader.a()`. It is unclear what these short names are supposed to be. What they do matches `AppCompatActivity`, `setSupportActionBar` and `ImageLoader.getInstance()`, so I'll switch to those public names.

I'm renaming and not wrapping or adding helpers, because the intent is simply to speak the libraries' real API. The same cleanup runs through the other classes: the base activity (whose parent becomes `BackgroundAwareActivity`), the app context's loader configuration, the gallery adapter, the avatar dialog and the install listener. All of them move to `getInstance`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `clearMemoryCache` and similar, so they compile against one consistent library surface.

The cast in `onAttach` still assumes the host is an AppCompat activity. If it isn't, it fails just as it does now. A check should confirm that the fragment attaches, sets up the toolbar with title and navigation icon, and still obtains the shared loader.